The API server test fixture builds its own OkHttp client and Retrofit by hand, copying what the app's network setup does: the interceptors, the auth domain, the base URL, Moshi and the response call adapter. That copy can drift from the app without anyone noticing, so tests could pass against a configuration the app never uses. The fixture should get its client and Retrofit from the app's real network setup, for the develop front environment, while keeping its current options: fixed or custom request headers, the app settings, and the connectivity-aware call adapter.

Today the fixture assembles an OkHttpClient itself. It adds RequestHeaderInterceptor, VirtualCalendarInterceptor and FixedDeviceIdInterceptor, plus AuthInterceptor as a network interceptor with ApiServer.DEVELOP.domain hard-coded. It then calls RetrofitFactory.createRetrofit with ServerUrls.baseUrl(FrontEnv.DEVELOP), a RetrofitApiResponseAdapterFactory over NetworkQuery, and a Moshi converter with KotlinJsonAdapterFactory. NetworkModule and ApiServiceModule already do this work for the app, and they choose the auth domain and base URL from the front environment. The fixture repeats that choice with fixed values, so any change in the modules, such as a new interceptor or a different URL rule, never reaches the tests.

Both modules are Kotlin objects, so I can call NetworkModule.provideOkHttpClient and ApiServiceModule.provideRetrofit directly without a DI graph. The client still takes the fixture's header builder (the custom one from headerBuilder, or the fixed-headers object), the AppEnvironment, and the AppPreferences settings. The Retrofit still gets the same connectivity-backed call adapter factory. The one input the fixture cannot supply now is the settings repository, a PreferenceStorage that both modules read for the front environment.

I don't want a full PreferenceStorage implementation in test code for a single value. Instead I'll use a java.lang.reflect.Proxy that returns FrontEnv.DEVELOP for getFrontEnvironment and throws UnsupportedOperationException naming any other method. If the network setup later starts reading something else, the test fails loudly instead of quietly getting a default. For the proxy to be the only thing the modules touch, they need to ask for the environment through getFrontEnvironment(), which the property syntax already calls as its getter, but I'll make both call sites call it explicitly. One edge case is that the proxy also throws for equals, hashCode and toString. That is fine as long as nothing in OkHttp or Retrofit setup logs or hashes the repository, but it needs a look if a failure shows up there.

Behaviour should match the old fixture. For DEVELOP, NetworkModule's when should pick ApiServer.DEVELOP.domain, the same domain that was hard-coded before. The base URL now comes from ApiUrl.buildUrlOrEmptyPath. If that returns an empty string, Retrofit.Builder.baseUrl throws IllegalArgumentException, so a wrong environment fails at fixture construction rather than partway through a request. The interceptor order in NetworkModule probably matches what the fixture used, but I'll check it when wiring this up. Once done, the imports for Moshi, OkHttpClient, MoshiConverterFactory, RequestHeaderInterceptor, ServerUrls and ApiServer are no longer needed here, and the class comment should say the client and Retrofit come from the modules.

Tests built on the fixture should confirm that requests reach the stub at the develop base URL. They should also check that the configured headers arrive, that the auth interceptor acts for the develop domain, and that responses still come back through the RetrofitApiResponse adapter. A failing proxy call would point straight at a new dependency in the network setup.